Several names in the layout editor code say the opposite of what they do, and a few magic numbers hide their meaning. The item-list method that moves an item beneath the others is named as if it raised it above them. The save method calls the exception it prints "ignored". The profile-list code has similarly unclear names. Readers are misled. Behaviour must stay exactly as it is.

The ItemEditorView method for reordering items is called bringToFront. It removes the item and reinserts it at index 0, and its own javadoc says this puts the item beneath the others. LayoutEditor calls it on the video item so that controls over the video are still drawn and picked first. The name therefore contradicts both the body and the caller's comment. I want to rename it sendToBack rather than change the body, because the behaviour is correct. The rename means updating the definition and every call site; I still need to check for any other callers. The unknown-item case, where nothing moves, stays the same.

In the same pass I'll replace the literal 160 for inDensity with DisplayMetrics.DENSITY_DEFAULT, which is the same value, and the green colour literal with Color.GREEN. I'll rename the catch variable that is printed from "ignored" to "e". In the profile list, ensureListView becomes getActiveProfileName and adapter2 becomes profileAdapter, and LayoutsActivity's override follows the new name. Nothing here should alter behaviour. Tests should still see the video drawn beneath the controls after a layout loads, and decoded bitmap sizes should stay unchanged.